The article binder hands its results straight to the reader's callbacks: content loaded, plain text, text left after tag removal, word position and word count. A real page does not work this way. Its script reports these results through the JavaScript bridge, and the reader hears about them from there. Because of this, the reader is exercised along a path the app never uses. The binder should deliver every result the way the page's script would, through that bridge, with the same values as today.

Right now each of these operations on the binder calls its public callback fields directly. `setContent` resets `content` and `readOffset` and then calls `onContentLoadedCallback`. `getAsPlainText` calls `plainTextCallback` with the source and the plain text. The word lookup calls `onContentChangeAfterTagRemoval` with the text left, then `corrdinates` with the position, 0 and that text. The search calls `totalWordCount` with the count and index. None of this passes through the layer the page's script talks to, so whatever that layer does on the way is never run.

I'll give the binder a `WebViewJsBridge` built with `this`. Each of those notifications will go through the matching bridge method: `onContentLoaded`, `onPlainTextFetched`, `onContentChangeAfterTagRemoval`, `wordCoordinates` and `totalWordCount`. The bridge probably reads the binder's callback fields when it is called, not when it is constructed. That matters, because the reader assigns those fields after the binder exists, and I need to check the bridge really works that way. I'm keeping the arguments identical, including the constant 0 in the coordinates call and the order of the text-left and coordinates notifications. Only the route changes. The per-call `callback` parameters stay direct, since those are the caller's own reply and not a script report. The class comment should now say that results come back through the bridge.

A test should set each reader callback and drive load, plain text, word lookup and search. It should check that each callback fires once, through the bridge, with the same values the direct calls produced. It should also check that a callback assigned after construction is still the one that gets called.